The meal feedback screen test only checks that the logged meal is shown and that the close button returns to the coach. It never exercises the screen's more menu, whose single item saves the meal. It also clicks the close button with a raw performClick, unlike how other screen tests are moving to press buttons. The test should cover saving: open the more menu, pick "Save this meal", accept the name the dialog offers, and confirm the meal is stored under that name ("Lunch" for a lunch entry). Then it should close to the coach as before.

Today MealFeedbackTest logs a green "fruits" lunch entry of 95 Cal and starts MealFeedbackActivity with the meal's date and time slot. It checks the "You logged fruit!" text and the calorie summary, then calls performClick directly on post_foodlogging_feedback_close_button and asserts that the activity finishes and starts a next activity. The more menu on this screen goes untested, so a break in saving meals from feedback would not be caught. The test's name only mentions showing and closing.

I'll add the save path to the same test rather than write a new one, because it needs the same logged lunch and launch intent, and the close check still comes after it. I press meal_feedback_more_menu with AppStart.tap, matching the other screen tests, which are switching from performClick to that helper. Probably tap checks that the view is really on screen before clicking. The menu shows as a popup window, so I get it through the application shadow's latest popup and find its list by R.id.list. I build the first row from the adapter instead of reading a child view, because the list may not be laid out yet, and I check that its visible text contains "Save this meal". Then I choose it with performItemClick at position 0 and tap simple_dialog_button on the latest dialog to accept the offered name.

The key assertion is that SavedMealsTable.getInstance(context).getSavedMeals() contains the key "Lunch". That pins down the default name the dialog offers for a lunch entry and proves the save reached the table, not just that the dialog closed. It does assume the saved-meals table is empty at the start of the test or gets reset between tests. That still needs a look, since a stale "Lunch" entry would let the assertion pass without any save. The close button also moves to AppStart.tap, and the finish and next-activity checks stay as they are.

For imports I need View, ListView, ShadowDialog, SavedMealsTable and com.lorbebex.resources.R, so the fully qualified R on the close button can be shortened. I'm renaming the test to feedbackScreenShowsTheLoggedMealSavesItAndClosesToTheCoach so that the name covers the saving step.